On the spot trade page, the transfer icon and the deposit/withdraw "more" actions do not reliably reflect whether the base coin can currently be deposited or withdrawn. The page should pick up each coin's deposit and withdraw status whenever its account data refreshes, so users are not offered actions that are closed.

Today clearToolHttp in SpotTradeFragment runs only while logged in. It takes the base coin from showName and then requests the base and quote asset balances and reloads orders. Nothing on this refresh path calls spotBalance, so SpotTradeAccountBalanceObserver probably never runs here. That observer is what sets withdrawOpen and depositOpen from the wallet's allCoinMap and shows or hides the transfer icon. Because of that, the flags can keep their defaults or carry over from a previous pair after the user switches symbols.

The fix is to issue mainModel.spotBalance with that observer at the start of clearToolHttp. It sits behind the same login and base-coin guards, so logged-out users and a missing showName skip it as before. I prefer this to a separate trigger because clearToolHttp is already the per-symbol refresh point. The margin fragment needs the same call with its own balance task. While here, the observer should use uppercase instead of the deprecated toUpperCase. A test should check that a coin with depositOpen "0" hides the transfer icon and that switching pairs updates both flags.